The screen-switching method in GeneralActivity, navigatetoFragment, holds its fragments in local variables named fragment, fragment1, fragment2 and fragment3. Those names say nothing about which screen each one is. InitialSetUpActivity has the opposite problem: a variable called changeCityFragment can actually hold the language-choice fragment. I want each variable named after what it really contains, so the navigation code is easy to follow and nobody is misled. Behaviour must not change.

In navigatetoFragment, each case of the switch on id creates one fragment and hands it to replace on R.id.llContainer. Cases 0, 1, 2 and 5 use the generic names fragment, fragment1, fragment2 and fragment3. Cases 3 and 4 already use descriptive names, dealsDetailsFragment and editProfileFragment. So the code is inconsistent, and a reader has to look at the constructor call to know which screen a case shows. In InitialSetUpActivity the variable is chosen by a ternary on getLanguageStatus() and can be either ChangeCityFragment or ChooseLanguageFragment, so the name changeCityFragment is wrong half of the time.

The fix is to rename only. For the cases in the switch, I'll name each variable after its class: searchFragment, aboutUsFragment, termsAndConditionsViewPagerFragment and searchDealsCategoryFragment. That matches the style cases 3 and 4 already use. In the setup activity no single class name fits, so setupFragment describes the role instead. I could have dropped the locals and passed new SearchFragment() straight to replace, but keeping them is closer to what cases 3 and 4 already do and keeps the change small.

The declared types, the container id, the replace-versus-add choice and the commit calls all stay exactly as they are. The locals all share the switch's single scope, but each new name is different, so the new names cannot clash. Still, I should check that no case reuses a name already declared higher up in the same switch scope, because Java shares one scope across the case labels. Nothing outside these methods should refer to the locals. A test would only need to confirm that each id still shows the same fragment class in llContainer.